Several director screens, including the school-wise strength screen, call makejsonObjRequest with a bare integer 0 as the HTTP method. A reader has to know Volley's numbering to tell that this means GET, and the magic number is easy to mistype or misread. The wanted outcome is that every one of these calls states its request method by name, while sending exactly the same GET requests as today.

Right now the school-wise strength call builds its URL by concatenating hostingIp, the literal "8089/SchoolWiseStrength" path and raw, unencoded query parameters, then passes 0 as the last argument of makejsonObjRequest. I read 0 as Volley's GET because the other screens use the same value for their plain read endpoints, but the code doesn't say so. The cleanest fix is to pass Volley's own Request.Method.GET and import com.android.volley.Request. A local named constant or a GET-only overload of makejsonObjRequest would also remove the magic number. But a constant would duplicate a library value, and an overload would touch the shared base class. Request.Method.GET is the value Volley already names, so the request that goes out should stay byte-for-byte the same.

The same substitution goes into the dashboard, filter, fee and standard-wise activities, each with the import. I'll leave the URL building alone: no encoding, and the port is still appended straight after the stored host value. This is purely about readability. A test could capture the method and URL passed to makejsonObjRequest and assert that the method equals Request.Method.GET and that the URL has not changed.